On the registration username step, if the user leaves the step or screen before the username check returns, a successful answer still pushes the flow forward. Also, a network or parse failure during the check silently does nothing. The late answer should be ignored, and failures should tell the user.

Right now the username-check callback acts on api_status. When it is 1, it sets an error on tilUsernaname. When it is 0, it stores the username on the activity and moves on. It does this whether or not the fragment is still attached. If the user has left, for example because RegisterActivity was destroyed, the success branch still runs against a dead host. Guarding the 0 branch with isAdded() is the smallest fix that matches the comment's intent. I'm leaving the error branch alone; it only touches views. The IOException and JSONException catches only print a stack trace. I'll show the error_data_problem toast through registerActivity.customToast(), and give VerificationActivity's catches the same handling.

A test should destroy the RegisterActivity controller right after tapping next on step 2. It should then wait until the stub server has received the username-exist call and idle the main looper. Finally, it should assert that no activity was started for a result.